The Room DAO for the instantly_add_punch_request queue has misleading names. The interface is called InstantlyPunchApi, as if it were a network API, and its read-all and delete-all methods are called submitRequest and submitBatch. Nothing is submitted anywhere: they just read or clear the local table. Rename the DAO and its methods so they say what they do, so callers stop misreading the sync flow.

Today the interface InstantlyPunchApi declares addPunch, submitRequest and submitBatch. In the implementing class, submitRequest runs "SELECT * FROM instantly_add_punch_request" through CoroutinesRoom.execute with a CancellationSignal. submitBatch runs ClearAllPunchRequestsCall, which deletes every row. The interface's own KDoc already calls these "Returns every queued request" and "Deletes every queued request". So the names, not the behaviour, are wrong, and this is a pure rename with no behaviour change. I'll call the interface InstantlyPunchRequestDao, which matches the existing instantlyPunchRequestDao() accessor and the Impl class name. The methods become getAllRequests and deleteAllRequests. The continuation parameters in the implementation are oddly named flushQueueLambda and lambda, which is unclear. I'll rename both to continuation, since they are only the coroutine continuation.

Every reference has to move with the rename. That covers the interface file itself and the implements clause on InstantlyPunchRequestDaoImpl. It also covers the abstract instantlyPunchRequestDao() in AppDatabase and its override in AppDatabase_Impl, plus the type-converter map key there. PunchRepository's constructor parameter type, FlushQueueLambda's call and actionFetchLambda all change too, and so does the KDoc that mentions submitRequest(). The project probably needs a search for any other users of the old names. A compile is the main check. An existing DAO test, if there is one, should still pin down that getAllRequests returns the queued rows and that deleteAllRequests empties the table.